The devices field of CreateGroupUiState is typed with an unclear type name and an unclear default. This makes the screen state hard to read and hard to build from the view model. It should be an immutable list of per-device item states that is empty by default.

CreateGroupUiState holds the next group name and the broadcasting mode. Its devices field is declared as s9.b, with t9.h_2.b as the default. Neither name says what the list holds or whether it can change. The view model fills the state through an opaque DeviceMappingLambda, so no reader can tell what the screen renders. I want devices to be an ImmutableList<DeviceItemUiState> defaulting to persistentListOf(). With that type, the no-arg constructor that CreateGroupViewModel uses as its initialValue still gives an empty, stable list. An immutable collection fits a data class that is compared on every emission, and Compose probably treats it as stable where a plain List would not be.

The view model has to follow. Its combine lambda should map each DeviceWithGroup into a DeviceItemUiState, sort by name and call toImmutableList(). EditGroupDeviceViewModel gets the same treatment. Any UI code that reads uiState.devices still needs a look to confirm it expects the new element type. A test should check that the default state has an empty devices list, and that the combined flow emits items sorted by name, each carrying its group id and name when the device belongs to a group.